The address management screen no longer fits the address view model. It still calls create and update with every form field passed separately (create also passes null coordinates), and it expects failures to surface as thrown exceptions. The view model now takes the form data and reports success or failure through callbacks. The screen should go back to working as intended. A successful save opens the confirmation dialog. A failed save shows the error banner, with a fixed fallback text when there is no message. The screen's parameters are renamed to `addressViewModel` and `onNavigateBack`.

Right now `AddressManagementScreen` handles both the "no address yet" and "edit existing" branches the same way. It launches a coroutine on the screen's `rememberCoroutineScope`, calls `viewModel.createAddress` or `viewModel.updateAddress` with each field of the form copied out by name, and wraps the call in try/catch. The dialog is set only if the call returns without throwing. Any exception goes into `errorMessage`, falling back to "Failed to create address" or "Failed to update address". The create call also passes `lat = null, lng = null`; the update call has no coordinates at all.

That model no longer matches the view model. Creation now takes an `addressData` object plus `onSuccess` and `onError` callbacks. The work runs in `CreateAddressAction`, which posts on `viewModelScope` and returns to `Dispatchers.Main` before notifying. The update request takes `onError: (String) -> Unit` now, not a nullable string. So failures arrive as a callback, not an exception. A try/catch around the call would never see them, and the dialog would open before the network work had finished. The field-by-field calls probably no longer compile either.

I'd rather not rebuild the callback plumbing inline in both branches. Each `onSave` lambda will clear `errorMessage` and then hand `addressViewModel`, the form data, `showDialog` and `errorMessage` to a small helper: `createAddressFromForm` or `updateAddressFromForm`. The helpers set `showDialog` in the success callback and write the message in the error callback. Because the view model already owns the coroutine, the screen's own `scope` is no longer needed by these lambdas. I'll leave its declaration alone for now. Keeping the fallback texts matters. `notifyCreateError` already supplies "Failed to create address" when an exception has no message, and the update path still needs to keep its own fallback. Both callbacks have to land on the main thread, since they write Compose state. The create action does this with `withContext(Dispatchers.Main)`. I need to check that the update result path does the same.

While I'm renaming, `viewModel`/`onBack` become `addressViewModel`/`onNavigateBack`. The loading-first ordering and the two form branches otherwise stay as they are. Every caller of the screen needs a look, especially navigation code that passes named arguments. Related state writers in other files also move from `errorMessage =` to `error =` on `AddressState`. Those all have to agree, or the state copies won't compile.

A test should drive the screen with a fake repository or network layer and pin down four things. The dialog appears only after a successful create and after a successful update, never before the callback fires. A failure puts the exact message into the banner. A failure with no message shows the matching fallback text. The banner is cleared when the user saves again. It should also confirm that while `isLoading` is true neither form is shown, even when an address is already held.